Negative values in several signed fields of the B21 record (the ones validated as B670 and B675 to B679) are mishandled when the digits after the minus sign are all zeros. Stripping the leading zeros removes every digit and leaves a bare "-", which is not a usable number and breaks later parsing or formatting. Negative values with at least one significant digit should still lose their leading zeros as they do today. An all-zero negative field should become "-0". Imported files that carry signed zero amounts need to be accepted without errors.

In each of the six signed-field blocks, the value's first character is checked. A '+' is simply dropped. A '-' is kept, and the rest of the string goes through FieldFormat.stripLeading with '0'. Any other first character raises ValidationException2 with the matching code and "Valor indicado sem sinal em campo com sinal!". For "-00012" this gives "-12", which is right. For a zero amount written as "-00000", stripLeading probably strips every character, so the result is just "-". Anything that later turns that string into a number will reject it.

The cause is that nothing in the stripping stops it from eating the final digit. I want it to strip zeros from everything except the last character and then put the last character back unchanged. That always leaves at least one digit. "-00000" becomes "-0", "-00012" is still "-12", and "-10" is untouched.

I considered checking afterwards for an empty remainder and substituting "0". I chose the tail-preserving form instead because it fits on the same line in all six places and needs no extra branch. I am not touching the '+' branch. It never strips zeros, so it cannot collapse to an empty string, and the lines give me no reason to change what it returns.

Edge cases. A value that is only "-" would make substring(1, length - 1) fail, because the end index would be below the start. The old code returned "-" in that case. I still need to check how val is produced and what is checked before this point. If the fields are fixed width and padded, a lone sign probably cannot reach here, but I need to confirm it. If decimal separators can appear in these strings, preserving the last character still behaves sensibly for the leading part. I also need to check whether stripLeading already keeps one character. If it does, the old code was not actually broken for zero, and this change would only alter inputs like "-005".

The edit has to be identical in all six blocks, B670 and B675 through B679, since they share the same logic. Other record classes probably use the same pattern and may need the same fix, but that needs a look. Tests should feed each field "-0000" and expect "-0" (or its parsed zero), "-0012" and expect "-12", "+0012" and expect the existing unchanged result, and an unsigned value and expect the ValidationException2 with the right code.